Null checks are spread across several identically named helpers in different packages (utils, util, checks), so element classes like AudioElement each depend on whichever copy they happened to import. We want every caller to use one shared null-check helper, so behaviour stays consistent and the duplicates can be retired.

In AudioElement, validateChild first calls NullChecks.isNull(childElement) from the utils package and throws a NullPointerException with the message "childElement" when it is true. Other classes do the same null test through NullChecks from the checks or util packages: HtmlRootElement, AddressElement, ListBase, ColgroupElement, DefinitionList, TableRowGroupElement, TbodyElement, and the equals methods of BorderSpacing and QuoteType. That is three classes with the same name and, probably, the same job. I could make two of them forward to the third, but that keeps the confusion alive. Instead I point every caller at InputValidator.isNull in the symbols package and leave the surrounding logic as it is.

The risk is a difference in meaning. InputValidator.isNull still needs a look to confirm it is a plain reference-null test, so that the null guards before getType and the equals methods keep behaving as they do now. Further files change as well. Before deleting any NullChecks class I need to search for remaining references. A test should check that validateChild(null) still throws a NullPointerException with message "childElement", that a non-null child reaches the AUDIO/VIDEO name check unchanged, and that equals(null) still returns false.